Before handing a downloaded update package to the installer, the app currently gives the file world-writable permissions. A path containing spaces also breaks the permission change. The installer needs only to read the package, and only the app itself should be able to write it. The test should verify this.

SystemManager.setPermission builds the string "chmod 777 " followed by the path and passes it to Runtime.exec. That has two effects. Any process on the device can read and write the file, when the installer only needs to read it. Also, exec splits the single string on whitespace, so a path containing spaces turns into several arguments. I want to pass a string array of chmod, 644 and the path, so the path stays one argument and the file ends up rw-r--r--. The method still returns without waiting for chmod or reading its exit code, so its callers don't change.

Because chmod runs in the background, the test in UpdateTest can't check the mode right after complete(0). Before that call I set the apk to rw------- so the starting state is known. After it, I use TestBackend.waitUntil to poll Files.getPosixFilePermissions until the mode reads rw-r--r--. An IOException from the poll becomes an AssertionError. I also keep the existing check that the ACTION_VIEW install intent is started afterward.